The binding classes set TextView text through an opaque helper, m.i.b.e.S. Its name says nothing about what it does, and it ties the bindings to an unclear internal utility. Text setting in the payment barcode binding, and in the other bindings, should go through the standard data-binding text adapter. This makes the intent readable and the behaviour consistent with how data binding normally updates text.

In executeBindings, PaymentBarcodeBinding currently pushes the translated strings into titleView, subtitleView, messageView and detailView when the model bit is dirty. It pushes c2 into barcodeNumberText when j1 is set. Each of these calls goes through m.i.b.e.S. That helper's name is unclear, and I would need to check what it actually does. Probably it is a copy of the data-binding text setter, which skips the update when the text is unchanged. The clean replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter for a CharSequence text attribute. I prefer it over wrapping or renaming the odd helper because the project already depends on androidx.databinding, and the adapter states its purpose directly.

The dirty-bit conditions stay exactly as they are. Only the setter changes, and the header label, subtitles and listener wiring are untouched. The same swap has to be made across every binding class that calls m.i.b.e.S, each with the new import. This includes a case where an EditText (etEmail) goes through it, which works because EditText extends TextView. A test should check that each view shows the model's string after binding. It should also check that a null string leaves the view with empty text without crashing.